Tapping the splash-screen ad opens the ad page at once. The splash screen then finishes and starts the main screen, which ends up covering the ad the user just tapped. The splash screen can also crash when the config answer arrives after the user has left the app. Finally, if the storage and phone permissions are refused, the splash screen just sits there. The ad page should appear on top of the main screen, a late answer should not crash the app, and a refused permission should close the splash.

Right now the OnFinishListener of ADFragment builds intent5 for MJOWebViewActivity, with the "mj" and "ad" extras, and starts it right away. A delayed task a bit later finishes SplashActivity and starts MainActivity. Because main is launched second, it sits on top of the ad page. I don't want to start main from the listener, because that would skip the permission request and the one-second delay. Instead I keep the ad intent in a field, mAdPageIntent, and start it in the delayed block right after MainActivity, when it is set. Starting both before overridePendingTransition keeps the transition behaviour the same. If the ad is never tapped, the field stays null and only main opens.

The config callback adds ADFragment with commit(). If the user has already backgrounded the splash, the state is saved and commit() throws. Using commitAllowingStateLoss() is acceptable here because the fragment is just a transient ad that we don't need restored. The onFail of the permission callback is currently empty, so a refusal leaves the user stuck. Calling finish() there closes the splash. I still need to check what onSuccess does and whether a denied permission can reach the main-opening path another way.

The test should tap the ad and answer request code 100 with a denial. After about 1100 ms it should check that the last started intent is the ad page, carrying "ad" and the right URL, and that MainActivity was started before it. A second launch should pause and stop the activity while the server holds back its answer, then release it. It then asserts that ADFragment is present in frame_mj and that nothing crashed.